Opening a course's sale page by its route path does nothing today. The same is true of the order confirmation page that should follow signing up. The course module's route group has no entries for either page. So the app cannot take a user from a course to its detail page, or on from choosing a class to confirming the order. Both pages should be reachable by route path like the module's other activities.

The module_course route group fills its atlas with one RouteMeta per activity. It covers study_pre, special_training, course_outline and a few others, each built as RouteType.ACTIVITY with group "module_course", null params, -1 priority and Integer.MIN_VALUE extras. The course detail activity is a new page. It reads KEY_COURSE_ID and handles follow, share, class form, baby change and class selection. It and the order confirmation activity have no entries, so navigation to "/module_course/course_detail" or "/module_course/confirm_order" finds no route. The test opens the detail page exactly that way, through navigation with a bundle. I'll register both paths here, following the existing pattern: import CourseDetailActivity and ConfirmOrderActivity and add two atlas.put calls with the same arguments as their neighbours. There is no need for injected params or special flags. This file follows the annotation-processor layout, so I probably also need to check that both activities carry matching @Route annotations. Otherwise a regeneration would drop these entries.

The tests should pin down two things. Navigating to course_detail with a course id must open CourseDetailActivity. Picking a class type and pressing 立即报名 must start ConfirmOrderActivity with the chosen CourseSn under KEY_DATA. The group name has to stay "module_course" so the path prefix resolves to this group.